The temporary-password listener stores the three strings it receives under names that don't match what the add-temp-pass screen actually passes, which is the password, the user name and the name (use count). Code reading it looks like it handles a user name, a password and a start date, which misleads anyone maintaining it. The names should reflect the real values, with no change in behaviour.

Today the constructor takes three unnamed strings and assigns the first to `userName`, the second to `password` and the third to `startDate`. The Javadoc says the activity hands over the password, the user name and the name (the use count), in that order. So the field labels are wrong, and nothing in this flow is a start date. `onDateReturn` then forwards the three fields to `NetCallback` in the same positional order they arrived in. The values therefore reach the callback correctly, and only the labels lie. Because of that I want a pure rename and not a reordering of arguments. Swapping what gets passed to `NetCallback` would break a flow that currently works.

I'll name the constructor parameters `password`, `userName` and `name`, in that order, and declare the fields as `userName`, `name` and `password`. I'll keep the `NetCallback` call positional as (activity, password, userName, name, weekdays), which is the same order as before. `NetCallback`'s own parameter names probably carry the same mislabeling, and that still needs a look. No callers need to change, since the constructor signature's types and arity stay the same. A test should pin down that the first, second and third strings given to the listener reach `NetCallback` in the first, second and third positions unchanged, so that a later rename cannot silently reorder them.